The month/year picker on the author income list screen is built through classes named `g_2` and `b_2` and a chain of single-letter builder calls such as `J`, `k`, `x` and `l`. Nobody can tell from the code what each call sets, so adjusting the picker's look, range or columns is guesswork and easy to get wrong. I want this picker written against the picker library's named API, so each setting reads for what it is. The picker must look and behave exactly as it does today.

Today the picker in `AuthorIncomeListViewModel` sets an end date of 31 December 2099. It shows the month column only when `tabIndex` is 1 or 2, and hands the builder an anonymous listener. That listener's single method `a(Date, View)` writes the chosen date into `selectTime` (creating it if it is null) and calls `refreshFromCache()`. After that comes about twenty chained calls with no readable names. Nothing about the behaviour is wrong. The problem is that the code can't be read or safely changed. The same letter also means different things: `x` appears once with the start and end dates and again as the final call.

I'll switch to `com.bigkoo.pickerview`'s `TimePickerBuilder` and `OnTimeSelectListener` and rename every call to match, with the arguments untouched. The boolean array goes to `setType`. The cancel and confirm texts go to `setCancelText` and `setSubmitText`. The sizes 30 and 18 go to `setContentTextSize` and `setTitleSize`. The empty title goes to `setTitleText`. Outside-cancel and cyclic go to `setOutSideCancelable` and `isCyclic`. The black, red, dark and white colours go to `setTitleColor`, `setTextColorCenter`, `setBgColor`, `setTitleBgColor` and `setCancelColor`. The range goes to `setRangDate`, the initial date to `setDate`, and the labels to `setLabel`. The call chain ends with `isCenterLabel`, `build` and `show`. Those labels are two empty strings followed by "日", "时", "分", "秒". The two-argument `x` is clearly the date range and the trailing `x()` is clearly show, which settles the overload. I'm not building my own picker; a pure rename keeps the risk at zero.

One edge case needs checking. `setDate(selectTime)` can get a null `selectTime` on the first open, so I need to confirm the library then falls back to the current date, as the current path apparently does. The null check on `date` inside `onTimeSelect` stays. The pickerview dependency also has to resolve under those package names. Other screens that build pickers with the same unclear names probably need the same treatment, which is still to be looked at.

A test, or at least a manual check, should cover three things. It should open the picker on tabs 1 and 2 and see year and month columns. On any other tab it should see only the year column. Confirming a selection should update `selectTime` and refresh the list.